The view models and model classes now expose their data as Kotlin properties instead of Java-style getter methods. Call sites in the marks-entry fragment still call the old getters, so it no longer builds against the updated view model. Update the fragment to read error messages, the exam list and the subject list through the new property names. Keep behaviour identical, including how exam selection carries over the lock state and maximum marks.

The fragment observes three LiveData sources through getErrorMessage(), getExamList() and getSubjectsList(). Those accessors now probably exist only as the properties errorMessage, examList and subjectsList on the view model. The other screens are being moved to property access in the same way (attendance, notices, calendar), so this fragment has to follow. The observers themselves stay untouched: they still use requireActivity() as the owner, still show the snackbar and log, and still rebuild the exam adapter via setExamsList(). I am not switching to viewLifecycleOwner here, even though the attendance screen uses it. That would change behaviour, and this is only a rename.

While editing the exam selection listener I also want to tidy the two null checks on selectedObject?.isLocked and selectedObject?.maxMarks. With Kotlin properties, a smart cast on selectedObject.isLocked after a safe-call check may not hold if the property is open or declared in another module. Using ?.let assigns the value captured by the safe call, which avoids that problem. It also keeps the rule in the comment: the values change only when the picked exam has non-null ones. A test should check that picking an exam with a null maxMarks or isLocked leaves the earlier values in place, and that the observers still fire.